The start-live page's settings dialog has a fans club switch and name, but changing them there does nothing. The dialog's settings callback in StartLiveFragment ignores that item, so nothing is saved. An anchor who turns the fans club on before going live finds it off once the broadcast starts. Viewers who follow the anchor never see the fans club entry. The switch on the start page should save the fans club config the same way the in-room settings do, confirm with a toast, and carry over into the live room so following viewers get the entry.

In initLiveData, the settings dialog's callback switches on the dialog type. Types 1–4 save with tag 3, 5 switches page, and 9 saves and then reapplies the mirror through setupMirrorForFrontCamera. Nothing handles 12, the fans club item, so toggling its switch or editing its name on the start page is dropped. The in-room screen already has this logic: HostLiveConfigController maps 12, and the actual save lives in HostFansView. Rather than duplicate the request and its error handling here, I'll reuse HostFansView from the fragment and call saveFansConfig() for type 12.

HostFansView takes suppliers for its context. Before going live there is no room, so the first supplier returns null. The live id comes from liveId, probably the restore id "0", and the state from startLive. It also needs a LiveDialog built on requireActivity() and a two-argument callback, which can be a no-op here. For failure, the room reloads its config on a failed save, and on this page the equivalent is requestData(1, false), which refetches the tag 1 config and repaints the screen so the switch doesn't show a state that wasn't saved. I'll build it lazily, because requireActivity() isn't available when the fragment is constructed. I also need imports for LiveDialog and HostFansView, and the KDoc of initLiveData should mention type 12.

A test should start live, open the settings from tvLiveMore, tap switch_fans_club, and check that the toast reads "开启成功". After closing the dialog and going on air, a viewer who opens the room should not see iv_fans_club at first. It should appear once the viewer taps follow. That pins down that the setting really persists from the start page into the room.